In the select-trainee screen, three things go wrong. The loading dialog can stay on screen when a trainee is sent on to the sale-course screen. The first tab's empty-state UI can replace the second tab's content. A previously selected trainee stays highlighted after returning to the screen. Each should behave cleanly.

In the branch that opens SaleCourseActivity through getNewInstance and then calls finish(), the progress dialog is never closed. The other paths probably close it, so this branch leaves a dialog that can outlive the activity. I'll call dialogDismiss() before launching. Separately, onResume calls getProposedPersonalMembers() on every resume, and the comment says this happens even when the second tab is showing. That request's onFinish runs setNoDataUI(proposedMemberLights, el) no matter which tab is active, so the proposed-members empty view can overwrite the second tab. Guarding it with tl.getSelectedTabPosition() == 0 keeps the refetch but only runs setNoDataUI when that tab is visible. I still need to check that switching back to tab 0 refreshes the empty state.

Also on resume, mTraineeAdapter still holds the old selection. Setting setSelectPos(-1) and calling notifyDataSetChanged() clears it. A test should pin down that no row is highlighted after resume and that the second tab's content survives a resume.